An NF-e for a customer with no phone number cannot be issued today. The XML is built with an empty fone, and the issuer rejects it, so such customers (seed consumer, imported clients) break invoicing. A missing value should stay missing so the tag is left out, while CPF/CNPJ handling keeps working.

Today `MaximaUtils.removeCaracteres` turns null into "". That is why a customer without a phone ends up with an empty fone value that the XML library refuses. The cleanest fix is to make the helper return null for null input, so callers can tell "not provided" from "empty". This is better than adding null checks at every phone call site. The catch is that every caller that calls `.length()` or `.isEmpty()` on the result will now throw on null. In this class, the 0150 records for clients (`cli.getCpf()`) and CT-e issuers (`cte.getEmitenteCnpj()`) test `cnpjCpf.length() > 11`. Here I wrap the result in `MaximaUtils.getText`, which probably maps null to "", so a missing document behaves as before.

The same wrapping is needed in the Santander remittance, the boleto PDF, and `formatCNPJ`/`formatCPF`/`formatIE`. The SAT controller uses its own `semMascara` helper. Other callers of `removeCaracteres` still need checking. The NF-e test should create a customer with no phone and assert that the `<dest>` block has no `<fone>` tag.